The style class for a drawn shape's fill is called ShapeNode2. The name says nothing about what it does and is easy to confuse with ShapeNode. It should get a descriptive name that reflects its role as a chart fill, and every user should follow. Readers can then tell fills apart from shape nodes.

ShapeNode2 holds the style state for one drawn shape: its phase, its primary and secondary colours, and a fill that stays pending until the theme resolves it. ResourceHandle builds one as its target in the constructor with style kind 3, returns it cast from getFormatting, and casts it again when disposing so it can call markDisposed. The bare "2" suffix beside ShapeNode makes the code hard to follow. LayoutHelper, for example, compares a ShapeNode's styleData with sameStyleAs, and it is not obvious that this is a fill comparison. I am renaming the class to ChartFill and leaving it as a class. Adding an interface or a subclass would only add indirection for what is purely a naming problem.

The rename is mechanical. In this file the constructor call and the two casts change, and the declared type ChartStepper stays as it is. Beyond this file, the class file itself moves, imports in LayoutHelper and CommentShape need updating, and so do the fields in ShapeNode, Gauge and Widget2. Comments that mention ShapeNode2, such as the ones in GradientPaint, also need to change. I still need to search for any string or reflective references to the old name. There is no change in behaviour, so the test to rely on is that the build compiles and the existing fill tests still pass. One check worth keeping is that getFormatting still returns the same target object, and that disposing twice marks it only once.